When the host iconifies the dictionary MIDlet and then restores it, the user is thrown back to the start instead of to the screen they were on, such as a search in progress. A pause followed by a resume should keep the current screen and its state.

At present startApp in DictionaryMIDlet always builds everything again. It creates the Back command, fetches the Display and makes a new TitleCanvas and the other screens. The host calls startApp again after pauseApp when the window is restored, so a resume rebuilds the screens and drops whatever the user had open. The cause is that startApp treats every call as the first launch. The simplest fix is to return early when display is already set, since that field is only filled on the first start. I prefer this to rebuilding and then trying to restore the old screen, because the existing objects already hold the right state. I still need to check whether pauseApp clears anything that a resume would expect to find again.

In MenuTest, a test should go from the menu into SearchCanvas, call pauseApp and then startApp through MIDletBridge's MIDletAccess, and assert that SearchCanvas is still current. A resume also makes the host repaint, so I want a Host.repaint helper. With it, the paging and search tests can check that a repaint leaves the page on screen unchanged and does not move or reset it.